Robolectric test classes that set up the app through AppHost never shut it down afterwards. Whatever one test leaves running can leak into the next one. Each test should end with the app host torn down, so that tests stay independent whatever order they run in.

CourseHomeTest builds an AppCompatActivity host with Robolectric and sets the hospital id through CloudClass.getInstance. Other test classes call AppHost.pointAppAtServer in their @Before. None of them ever calls AppHost.end. State probably survives from one test method to the next: the AppHost setup, and possibly singletons such as CloudClass. That makes results depend on test order. The fix belongs in a per-test teardown rather than a class-level one, because Robolectric resets the environment around each test.

I'm adding an @After tearDown that calls AppHost.end to every affected test class, including this one, which has no @Before. That means importing org.junit.After where it is missing. I'll keep the teardown uniform across classes rather than adding it only where a leak is already visible. AppHost.end should probably tolerate being called when pointAppAtServer never ran, as in this class; that still needs a look. Running the whole suite in varied orders would confirm the tests are isolated.